In the test application, the RxJava schedule hook that counts in-flight scheduled actions is only registered in onCreate. That can be late: the setup work earlier in onCreate, and possibly other early code, may already schedule work. That work escapes the counter, so tests that wait for it to reach zero can go on before it finishes. The hook should be in place as soon as the class loads.

Today TestYunlianApp registers RxJavaHooks.setOnScheduleAction inside onCreate, after SoLoader.setInTestMode, the reflective setup and whatever else runs before the hook, and just before super.onCreate. The wrapper increments the static AtomicInteger running, calls the action, and decrements in a finally block. Anything scheduled before that line is not wrapped. This probably includes work from the earlier setup in onCreate, or from static code of classes loaded earlier. So running can read zero while that work is still pending.

I am moving the registration into a static initializer of TestYunlianApp. It then runs once, when the class loads, before any instance or onCreate. This is better than just calling it earlier in onCreate, because code that runs before onCreate is also covered. It is also registered only once per class load, not on each onCreate. The running field is declared above the static block, so it is set up when the lambda uses it. No other file needs changing. A test should show that an action scheduled early in onCreate raises running and that running is back to zero once the action is done.